StandingLegendRowBinding, the binding class for a standings legend row, is written against opaque names. Its component and included-layouts types are C1.f_2 and C1.p_2.i_2, and its lifecycle overrides are named j(), y(), w(), C() and N(). It calls helpers named B(), M() and G(). This makes it hard to read and maintain, and hard to check against the androidx data binding library it should belong to. The class should use the standard androidx ViewDataBinding and DataBindingComponent types and method names, with its dirty-flag and variable behaviour unchanged, to match the other row bindings being updated.

Right now the class declares sIncludes as C1.p_2.i_2 and takes a C1.f_2 as its binding component. Its first constructor builds the view array through C1.p_2.B(component, root, 2, sIncludes, sViewsWithIds). The second constructor casts slot 1 to CustomFontText and slot 0 to the RelativeLayout rowLayout, then calls M(v) and y(). From their bodies, y() sets mDirtyFlags to 0x2 and calls G(), j() clears the flags, and w() reports whether they are non-zero. C() always returns false, and N() accepts only id 151. By behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The names just don't say so, and neither do the comments that mention "the y() call".

What's needed is a mapping from each opaque name to its androidx counterpart. The component type becomes DataBindingComponent, and i_2 becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, M becomes setRootTag, and G becomes requestRebind. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding. For mapBindings I'll write ViewDataBinding.mapBindings explicitly. A bare inherited call would probably also work if the superclass chain reaches ViewDataBinding, but the explicit form reads clearly regardless of how StandingLegendsItemBinding is declared. I'll also fix the doc comment on mDirtyFlags so it refers to invalidateAll() and not y().

Behaviour has to stay byte-for-byte the same. The array size stays 2, with the root in slot 0 and legendInfoText in slot 1. mDirtyFlags still starts at all ones and is narrowed to 0x2 by invalidateAll() in the constructor. setVariable still handles only 151 and returns false for other ids. onFieldChange still returns false. The method bodies stay as they are, and only signatures, calls and comments are renamed. One subtle risk is the @Override annotations. If the superclass, or whatever it extends, does not expose these exact signatures, the renamed methods fail to compile, because with @Override they must override something. StandingLegendsItemBinding's constructor also has to accept a DataBindingComponent now.

Other things have to move with this class. StandingLegendsItemBinding probably needs the same migration, and so may any inflate helpers or a component registry that still pass a C1.f_2. Sibling bindings such as ItemRowBinding2, RelativeTextBinding and TextRowBinding4 are being moved in the same way. Whether anything still references the C1 package afterwards needs a search across the project.

A test should construct the binding over a small view tree with an id mapped to slot 1. It should then check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that calling invalidateAll() makes it true again. setVariable(151, row) should return true, and another id should return false. onFieldChange should return false, and rowLayout's tag should be null after construction.